The preference writers, starting with the one that stores the stacking mode, reach into GameEngine through placeholder field names such as stackingModeKey. These say nothing about which setting each key holds. Each writer should go through the engine's named key accessors, and its raw Function2 should carry type arguments, so the code reads and type-checks clearly.

EnumNameWriter is a suspend lambda that writes the StackingMode's constant name into MutablePreferences. After fetching the suspend marker, it calls ResultKt.throwOnFailure on the outcome, and it reads the key from owner.stackingModeKey. That name hides what the key represents. The other writers use the same kind of generic names, for example flagKey, answerKey and numbersKey. I am switching to the engine's accessor, getColorRankAndEvaluation(), so the key is named for its meaning and the writer no longer depends on a field that is probably being dropped. The name is unusual for a stacking-mode key, so I want to confirm that it returns the same preference key that stackingModeKey held. If it does not, stored values would move under a different key.

The behaviour otherwise stays the same. A failed outcome still throws before anything is written, and a null option still fails on name(). I am also parameterising Function2 as Function2<Object, Object, Object>. The sibling writers get the identical change, so this stays consistent. A test should show that writing a StackingMode stores its name under the same key as before.